The endpoint fields on MyService carry positional or misleading names. newsEndpoint actually holds the tickets URL, and the real news URL sits in denaryEndpoint, so ticket screens appear to call the news service. Each field should be named after the service it holds, so callers read correctly and are harder to wire wrongly.

Recive fills every MyService endpoint from a QueryBuilder getter, and the pairings make the naming problem plain. getTicketsEndpoint goes into newsEndpoint, getNewsEndpoint into denaryEndpoint, getSignalsEndpoint into tokenEndpoint and getTseEndpoint into settingsEndpoint. Nine of the rest are ordinals such as primaryEndpoint and secondaryEndpoint. The ticket list screen builds its "action=all&pageno=" request from newsEndpoint, and its class comment repeats that name, so the ticket code reads as if it talks to the news service. I'm renaming each field to match its getter. Here that means pointing the request and the comment at ticketsEndpoint. The URL each caller gets stays the same. Only the identifier changes.

Because the old newsEndpoint name is reused for the real news URL, a caller I miss would still compile but silently get the wrong service. So every use of the old names needs updating in the same pass: the ticket screens (show, send, list), the news screen, symbol lists, analyses, Recive and MyServiceTest. The test should check that the broadcast repopulates every renamed field after some are cleared.